When a child sends coins or redeems a transfer link while the server can't be reached, the app gives no feedback. The spinner goes away and nothing else happens, so the child can't tell whether the coins moved. Both actions should tell the user that something went wrong when the request fails.

In TransferCoinsViewModel, both the send (link generation) coroutine and the redeem coroutine catch IOException, HttpException and Throwable. Each of these branches only hides the progress bar and records the exception to Crashlytics. Nothing sets `state`, so the fragment observing it never learns there was a failure. This also covers the case where the response lacks "refno": getString throws, the Throwable branch catches it, and the state goes untouched. I'll set `state.value = TransferCoinsStates(isError = true, errorMessage = something_went_wrong)` in every catch branch. That way the existing error path in the fragment shows it, probably as a toast, and I don't need a separate UI hook. The comment about the missing "refno" needs rewording to match. referenceNumber still keeps its old value.

The test should sign in a child and fill in the send dialog. Then it stops the mock server, sends, waits for the dialog to close, and checks the toast text. After that it resets the toast and calls getCoins on the fragment's view model with the server still down, expecting the same message.